The bind screen no longer matches the reworked MVP base activity that the other login screens now use. It still overrides the old hooks, still uses the old presenter field and helper names, and takes its presenter as an untyped object that it casts. The presenter also lacks the login-then-bind and forced-bind (account merge) operations the screen calls. Bring the screen in line with the base class so it builds and behaves like its sibling screens. After a bind that was opened from WeChat, the old screens should be cleared before the main screen opens.

BindActivity extends MVPBaseActivity, but it is written against the old surface of that base class. It overrides setPresenter(Object) and casts to BindContract.BindContractPresenter. It assigns and calls mPresenter, overrides getLayoutId, and calls cancelNotifications and showNetworkErrorToast. AddAuthorizeActivity and ForgetPasswdActivity are moving to a typed setPresenter, a presenter field, getContentViewResId, getTitleBarTitle and showNetworkError. This screen has to follow the same names, or its overrides and calls will no longer resolve against the base class.

Most of the work is renaming. setPresenter takes BindContract.BindContractPresenter directly, which drops the cast. Every use of mPresenter becomes presenter: the assignment and subscribe in initPresenter, loginAndBind from the bind button, forceBind in the merge dialog's positive callback, and unsubscribe in onDestroy. The subscribe in initPresenter and the unsubscribe before super.onDestroy stay paired, as the comments require. getLayoutId becomes getContentViewResId, still returning R.layout.activity_add_authorize. In forgetPassword, the network check now calls showNetworkError and keeps its early return. Credentials are still sent untrimmed, and forceBind still reads the current field contents. I could keep the old names as shims in the base class, but the sibling screens are moving outright, so I follow them.

The fromWeixin success path is the one real change in behaviour. cancelNotifications becomes finishAllActivities before MainActivity starts. That probably clears the screen stack, and it may finish this activity too. If so, the existing comment saying the activity "is not finished here" is misleading and needs a look. The non-WeChat branch is unchanged.

On the presenter side, BindPresenter gains loginAndBind and forceBind. Both log in with the typed account and then call bindIdentifyInfo, with force set only for the merge. This screen relies on that split. On success, a forced bind goes to navigateTo with the returned user name, while a normal bind calls onBindSuccess. The conflict result code brings up the merge dialog. Tests should cover this: a forced bind navigates, a normal bind reports success, the conflict path offers the merge, and the WeChat path clears the stack before MainActivity opens. Any other subclasses of the base class probably need the same renames.